When the computer passes and I move quickly during the pause that shows its pass message, the computer can answer my one move twice. Extra computer turns show up and the turn order breaks. A stale computer move can also land after the board has changed. Each player move should get exactly one computer reply, and play should come back to me afterwards.

After a pass, a kind 0 TurnTask waits briefly so the message is seen, then calls advanceTurn no matter what. If I play during that wait, my move already leads to a computer reply. When the delayed task wakes up, it calls advanceTurn again on a board that has moved on, and the computer gets an extra turn. ComputerMoveTask has the same weakness: once its search returns, and again after the 500 ms highlight, it goes ahead even if the board is no longer the one it searched. I will have TurnTask keep the board it was created with and advance only if getBoard() is still that same instance. ComputerMoveTask will bail out after the search and after the delay when the board has changed. This is probably simpler than cancelling jobs on every move, because each task checks its own inputs.

The test builds a board where the computer's only open slot is its ⊘ slot, so it passes. It plays column 4 within the pause, lets the looper run about three more seconds, and checks three things: there are exactly three moves, the third is the computer's, and the player is to move. Separately, the activity should keep the model across rotation so that turning the device doesn't clear an ongoing game.